The view binding classes and at least one adapter look up child views through `R.id_2` rather than the standard `R.id`. Every such lookup should resolve against `R.id`, so the bindings match the generated resource class and views are actually found.

Right now `LayoutVillageContentItemBinding.bind` assigns each child id from `R.id_2`: `id_content_item_isfl`, `id_content_item_name`, `id_content_item_time` and `line`. Each is passed to `ViewBindings.findChildViewById` in turn. The lookups stop at the first null, which breaks out of `missingId` with that id set. Why the ids sit in an `id_2` nested class is unclear. The layout's ids belong in `R.id`, and that is where the lookups should point. The same pattern appears across many sibling bindings (`PopIndexBinding`, `ItemPopTextBinding`, several title-bar lookups) and in `IssueAdapter.convert`, so I am fixing all of them together rather than adding some alias class to keep `id_2` alive.

The change touches only the class qualifier. Field order, the TextView types and the break-on-first-missing behaviour all stay the same. I still need to check that every name, including the generic `line` and `title`, exists under `R.id` and isn't shadowed by an imported R class. I also need to search the project for any remaining `R.id_2`. A test should inflate each layout, call `bind`, and assert that no missing-view exception is thrown and that the fields are non-null.